When the balance lookup after a charge comes back empty or fails, the same four-step reset of the gold coin pay dialog is written out twice. Keep the behaviour identical: the pay button accepts a new charge and the payment dialog closes. Have the reset live in one place so both paths cannot drift apart.

In the buy-success handler of GoldCoinPayDialogChargePayBuyStatusListenerClosure, the balance request has two failure outcomes. One is the else branch of the success consumer, and the other is the error consumer, which first logs a warning. Each one sets dialog.payCalled and dialog.clickCharge to false, makes the payButton clickable again and dismisses payDialog. The two copies match today, but anyone changing how the dialog re-arms would have to edit both, and missing one would leave one path with a dead button.

I'll move those four statements into a private helper on the closure and call it from both places. The log call stays only in the error consumer, and the handler still returns true. The steps keep their order, so the reset itself behaves exactly as before. A test should drive both outcomes, the empty result and the thrown error, and check that both flags are false, the button is clickable and payDialog has been dismissed.